The database helpers, ContactDalHelper among them, still import the old DebugLog and StringUtil classes from the utils package. The project's logging and text helpers now live elsewhere under new names. Every helper should use the current package so the data layer compiles and logs consistently.

ContactDalHelper imports com.valsano.smartbus.utils.DebugLog. It calls DebugLog.e when it logs the row id returned after an insert, and again when it logs the raw SQL passed to GetContactBeanListByWhere. The utilities have moved to com.valsano.smartbus.util, where logging is done through Logger, so these references have to follow.

Logger.error is the counterpart of DebugLog.e and Logger.info is the counterpart of DebugLog.i. I swap each call one for one and keep the arguments, so the logged text stays the same. I also leave the insert and query logic untouched: the delete-then-insert path still returns the id as a string. The same edit is needed in the other DAL helpers and in DBHelper. Helpers that used StringUtil.isNotNull or isEmpty move to TextHelper.isNotBlank or isBlank. Those blank checks probably differ from the old ones on whitespace-only strings, and that is worth checking. A build is the main test, together with one insert and one query to confirm that the logging still fires.